The dispatch lambda handles only the episode click in the build. Its handlers for three other callbacks sit in a library-parts file that is not compiled, and they call members these classes do not have. Those callbacks are the artist-detail song loading-state update, the category search result click and the search "view all" result click. They should work in the build and keep the same behaviour: ignore an unknown song id, and save the search and start playback only when the result has published content. The other branches stay out of the build, with the reason written down.

Today the compiled DispatchLambda.invoke has a single else branch for the episode list click. The library-parts class holds branches 0 to 6, and none of them builds. Branch 1 finds the song in ArtistDetailFragment.songAdapter's audio list and posts Pair(position, state) through an unclear cast of loadingLiveData to y_2 and a call to h. Branches 3 and 4 call saveSearchEntity and openContent on a parent view model and use PublishedContentUtils.resolveContentKind. Branch 4 also reads SearchViewAllFragment.parentVm, but that fragment keeps its view model in a private sharedViewModel and its context in a private mContext.

Branches 1, 3 and 4 can be moved with small changes, using members this version has. Branch 1 can post with loadingLiveData.postValue and needs no cast. Branches 3 and 4 can call insertSearchDataLocally and playEpisode and a plain resolveContentKind, passing ActionAfterDetail.PLAY and null as before. I still need to confirm that CategorySearchFragment exposes parentVm and mContext where DispatchLambda can reach them. SearchViewAllFragment needs mContext and sharedViewModel made non-private, and branch 4 reads sharedViewModel instead of parentVm. Branches 0, 2, 5 and 6 depend on fields and methods these classes lack, so I leave them in the library-parts file. I rewrite its header to say which branch needs what, and the KDoc in DispatchLambda to say where those branches stand.

The guards stay as they are. A song id missing from the adapter list posts nothing. A result whose publishContent is null neither saves the search entity nor starts playback, so the save happens only inside the let. One consequence: in the compiled class, indices 0, 2, 5 and 6 now fall to the else branch. There p1 is cast to ArrayList<AudioData>, so a wrong index fails with ClassCastException, as the KDoc says.

A test should cover four things. Branch 1 posts the found index with the given state, and posts nothing for an unknown id. Branches 3 and 4 call insertSearchDataLocally with false and the entity, then call playEpisode with the song id and PLAY, only when publishContent is present. Branch 4 reads sharedViewModel. An index of 7 still reaches the episode click.